The downgrade settings section loads its title strings by raw numeric resource IDs (2131821145, 2131820611), and every branch returns an opaque `uc3.a` value for "nothing". Readers cannot tell which strings are shown or what the lambda returns. If resource IDs are renumbered, the wrong text could appear. The lambda should refer to its strings by name and return the ordinary Kotlin unit value, matching the rest of the settings screens.

In `DowngradeSettingsContent.e` the index picks the rendering: case 0 draws the downgrade section with its title, and any other index draws the switch row bound to `allowDowngrade`. Both titles come from `qo0.S` with bare integers. The value returned on every path is the local `unit`, taken from `uc3.a`, which the class comment also names. This is the same code-wide change the surrounding screens are getting. Sibling files switch to `R.string.*` lookups and `kotlin.Unit.INSTANCE`, and `SftpSnapshotLister` already passes `Unit.INSTANCE` where it used `ResultUnit.INSTANCE`. So the main job here is consistency, plus making the strings traceable.

I import `io.github.cyvarex.restoid.R` and `kotlin.Unit`. The two integers become `R.string.downgrade_title` and `R.string.allow_downgrade`. The local becomes `Unit unit = Unit.INSTANCE`, and the javadoc is updated so it no longer mentions `uc3.a`. I could keep `uc3.a` and only swap the IDs, but callers that receive this return value across the project are moving to `Unit`, so mixing the two would be confusing. Swapping `uc3` for `Unit` is only a plain substitution if `uc3.a` really is Kotlin's unit value, so that still needs a look. I also need to confirm that both names map to exactly the old numbers in the generated `R`, or the shown text changes. A test should check that both indices render the same strings as before, and that `e` returns `Unit.INSTANCE`.